The test for opening the sample's screens from home proves little. It checks that each screen type maps to the right activity with the right extras. It also builds each activity and confirms that it does not finish at once. But it never checks that a screen shows anything: its wait condition is always true. A screen that starts but never loads its content from the ADL or the stub server would still pass. The checks are also split across two tests that repeat the same setup. I want each sample screen, opened from home, proven to start, stay open and show its real content.

Right now there are two tests. `sectionTypesMapToTheirActivities` opens home, drains whatever home itself started, then calls `openScreenById` for each sample id. For each one it checks the component class, the `adlScreen` extra and the `title` extra against the section name, plus the URL, feed and selector extras for some screens. `everySampleScreenStarts` repeats the opening for the same twelve ids. It skips started intents until it finds the one for the id, builds the activity through `Robolectric.buildActivity(...).setup()`, calls `Screens.waitFor(() -> true)` and asserts the activity is not finishing. That wait returns at once, so nothing checks that the stub data arrived or was drawn. The demo account is set in a `@Before` method shared by both tests.

The gap is that "started and not finishing" is a weak signal. An RSS list, a Drupal list or a form whose load fails quietly still leaves a live activity behind. What I really want to know is that the user sees the content. Each screen gets that content from a different place: grid labels from the ADL, feed titles, people, products and documents from the stub server. So the check has to look at the rendered views, not at internal fields that differ by activity.

I will fold both tests into one, `everySampleScreenOpensItsActivity`, and have the `open` helper do all of it. It opens the screen by id and skips intents until the one whose `adlScreen` equals the id. That replaces both the drain loop and the id assertion. It asserts the component and title, then starts the activity with `Screens.open(intent)`, the same helper the test already uses for home, instead of building it through Robolectric by hand. Next it waits until a given string is visible, and finally it asserts the activity is not finishing. Each call names the text that shows for that screen: "About" for the grid, "Opening hours extended" for the news feed, "Office chair" for products, "What are you looking for?" and "Who are you?" for the two selectors, and so on. The extra checks on URLs and the decision-tree flag stay as they are, using the returned intent. Any throwable during start or wait is rethrown as an `AssertionError` carrying the id, so a failure names the screen.

To find the text I walk the decor view recursively. A view counts only if it is `VISIBLE`; a `TextView` matches on exact text; a `ViewGroup` recurses into its children. Stopping at a view that is not visible matters. Lists and tab hosts often hold hidden views, such as empty or progress states, and matching text inside those would give false passes. Exact equality rather than contains keeps a label like "Message *" from matching a longer string by chance. Searching by text instead of view ids lets one helper serve every activity type.

There are edge cases. If the screen never starts, `getNextStartedActivity` returns null, and the skip loop fails with a null dereference rather than a clean message; that is acceptable in a test. The demo account preference now gets set at the top of the single test, since there is no longer a second test to share a `@Before`. The strings have to match what the stub data and the sample ADL really contain. If they drift, the wait will fail, which is the point.

The test should pin down, for each of the twelve ids, the activity class, the id and title extras, the screen-specific extras, and a piece of loaded content visibly on screen. It should also confirm that the activity stays open once that content is showing.